The shared Bluetooth utility class holds builders for fake band answers: acknowledgement, sport, sleep, version and temperature frames. Only tests use them, but they ship with production code and widen its public surface. They belong with the test stubs. The tests still need to build the same frames, byte for byte, so the parsing checks stay as strong as they are now. That includes the two-package sleep answer and the yesterday variants. Production parsing and command building must not change.

Today BTLinkerUtils does two jobs. It builds commands to send, through Frame and Command, and it parses answers into maps. Besides that it carries AckFrame, SportFrame, SleepFrame, VersionFrame and TempFrame, which fake the band's side of the talk. Nothing in the app sends itself an answer frame, so these are test fixtures living in production code. DataToInfoTest calls them as BTLinkerUtils.SportFrame and so on, and that is the only reason they exist there.

I want them in a stub class under the test stubs package, next to whatever else stands in for the band. The cleaner split is to move the bodies unchanged, so the bytes they produce stay the same. The other choice would be to keep them in BTLinkerUtils and mark them test-only, but that leaves the mixing in place. Duplicating Frame's layout logic in the stub would also be wrong: if FRAME_LEN or the flag byte changes, the fakes would silently drift from the real format.

The stub needs some helpers from BTLinkerUtils. Frame is package-private today, so it has to become public. SleepFrame uses SLEEP_BYTES and SLEEP_BYTES_LAST to decide how many slot bytes go in each package and where the slot offset starts, so those also become public. SLEEP_PACKAGES already is. SportFrame loops over SPORT_KEYS.length, and SPORT_KEYS stays package-private. Since the stub lives in a different package, I need to check how it gets that count. Either it relies on the caller's array of eight, or something else has to be exposed. ACK, VERSION and TEMP need the same visibility check. Any other test or stub that calls the old BTLinkerUtils builders also has to move over, so I will search for remaining callers before removing them.

The sleep packing is the delicate part. Each slot byte holds four 2-bit values, shifted by 6 - 2*j. They start at frame offset 5 and are indexed by (index - 1) * SLEEP_BYTES + i. The last package carries SLEEP_BYTES_LAST bytes, followed by start and end hour and minute at offsets 14 to 17. The index >= SLEEP_PACKAGES check decides that the times appear only in the last package. That is why the test can assert that the first package has no EndHour key. All of this must move verbatim.

DataToInfoTest only changes which class it calls. The constant codes still come from BTLinkerUtils: YESTERDAY_SPORT, SLEEP, YESTERDAY_SLEEP, PERSONAL, TIME and NAME. The class also needs the import of the stub type.

The existing assertions are the right guard against drift, and they should keep passing without edits:
- yesterday's sport head reads "8111D4" and an all-zero walk reads "0000";
- package numbers and indexes come out as "2" and "1";
- the 48-character sAnalize string decodes back to every one of the 96 slots;
- yesterday's sleep head is "8111D3";
- a battery level of 90 parses as "5A", and the firmware string comes back as "1.02.07";
- an acknowledgement for PERSONAL yields a map with only its head;
- TIME, NAME and temperature yield heads "8111B7", "8111D6" and "8111D1".

If any of these fail after the move, the stub is not reproducing the bytes faithfully.